On the Home2D left tab, drawing a card's preview image moves the shared list-item icon's bounds into the card's centre. The card's thumbnail shows that same icon, so it gets drawn off-position inside its own square. The thumbnail should stay put no matter how the card image is rendered.

The card image in LeftTabFragment is built by calling setBounds on item.icon, centring a square half the card's smaller side, and then drawing it onto the bitmap canvas. That Drawable is the same object the card's thumbnailView displays. Once the card image is drawn, the thumbnail inherits those centred bounds, so its left edge is no longer 0. The fix is to draw a copy, made with getConstantState().newDrawable(getResources()).mutate(), and set the bounds only on that copy. Saving and restoring the original bounds around the draw would also work, but it is fragile. A copy cleanly keeps the list item's icon untouched. I should probably check that every icon has a constant state.

In the Home2Dv2Test launcher-card test, once the pager settles on tab 0, I cast the first child to AppListViewCard and assert that its thumbnailView drawable has getBounds().left equal to 0. That needs the ImageView import.